In WorkPhotoViewModel, the observers for the image upload (uploadImage2) and the work-paper save (saveWorkPaper) declare nullable type arguments that probably no longer match what those calls emit. The file should build again, with upload and save behaving exactly as before.

Right now both subscriptions build their CommonObserver with a nullable type argument: MutableList<ImageBean>? for the upload and Any? for saveWorkPaper. Each onSuccess already takes its data as nullable. So the type argument's nullability adds nothing except, probably, a mismatch with the observable's element type. I plan to use the plain non-null types, MutableList<ImageBean> and Any. I won't loosen the API signatures or drop the nullable onSuccess parameters, because the handler bodies already cope with null.

The behaviour inside the handlers stays as it is. hideLoading runs first. The workId "0" photo-only branch still hands the uploaded images back to the caller. The save flag is still set only after the server accepts the save. Other view models around the project are being realigned to whatever element type their own API emits, sometimes List and sometimes MutableList, so each one needs its own look rather than one blanket rule. The main check is that the module compiles. Beyond that, a test should pin down the upload's success, empty and error paths and the save's success path.